The benefit web-content callback no longer builds against the current fragment base class, binding and session models. It still uses getter-style access and old names for the binding, the web view and its container, the cookie lifetime field and the error-dialog helper. The callback must work with the current APIs so that a successful session response still shows the Anima Felix page with its session cookie, and a failure still hides the web view and shows the generic error with a working back action.

Today the callback takes two paths. On success it casts the payload to a nullable SessionResponse; if the response is null, it skips everything. Otherwise it sets the title, makes the container visible and turns on cookies, including third-party ones for the web view. It then builds a "name=value; path; Domain; Max-Age" cookie string, sets it before loadUrl, and loads the session URL. On failure it hides the web view and opens an error dialog with a WebChromeBackHandler at index 0. Several accesses go through names the fragment layer has since replaced: the base fragment in app.ui2 exposes binding, viewModel and layoutId as properties, and it now has findListener.

I want to keep the behaviour exactly as it is and only rebind the names. The binding comes from the binding property, the container and webView fields get their current names, and showError replaces showErrorDialog. The cookie model probably calls its lifetime expires now. Since that value goes into Max-Age, its unit and meaning still need a look.

showError probably takes a plain function type, so I cast the back handler to () -> Unit, the same way the fragment casts WebChromeEventHandler to an ActivityResultCallback. Whether WebChromeBackHandler really implements that type needs a check, or the cast will fail at runtime. A test should confirm three things: the cookie is set before loadUrl, a null response leaves the view unloaded, and the error path hides webView and passes the message and a callable back handler.